Several screens build their Volley requests with a bare integer 1 as the HTTP method argument. Whoever reads the code has to know Volley's internal numbering to see that these are POST requests. Each call should state its method by name so the intent is clear and consistent across screens.

In Activity_First_Cake, the background task creates a CakeRequest with the literal 1 as its method, along with the URL, the listener, the CakeErrorListener and the category, then hands it to the RequestHelper singleton. In Volley that integer probably maps to POST, so behaviour is fine, but the number hides it. Activity_OnlineMusic, Activity_First_Frames and Activity_MyBackground (both its categories and backgrounds requests) follow the same pattern, so I'll fix them together rather than leave one place using the magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. A local constant in each class would also name the value, but Volley's own constant stays tied to the library. The request constructors keep taking an int, so their signatures don't change. Nothing should change at runtime if the constant really equals 1, which is worth confirming. A test could assert that each built request's getMethod() returns Request.Method.POST.